Screen tests that need to open the settings screen or connect the VPN each carry their own private helpers for it, and ConnectTest duplicates the connect steps. A new test now needs to change settings through the real settings screen and then connect, so that it can check the settings reach the VPN interface and the core config. These flows should be shared test steps, not be copied into every test class.

Right now ScreensTest has a private openSettings(robot) that selects R.id.nav_settings on the bottom nav and takes the intent from nextStartedActivityForResult. It then builds SettingsActivity with Robolectric and returns its single SettingsFragment. ConnectTest has its own private connect(robot): tap the fab, accept the VPN consent result if one was requested, read the started service intent, assert it targets NetCatVpnService, then build, create and startCommand the service and idle. My new settings-apply test needs both flows. Copying them a third time would let them drift apart, so I'm moving them onto AppRobot as robot.openSettings() and robot.connect().

A plain JUnit assertEquals in the robot would tie the test-support class to the assertion API. Inside AppRobot I'll use Kotlin's check() on the service class name instead. I'm also adding small fragment extensions (check, text, pick) so tests can set CheckBox, EditText and List preferences in a compact way. In this file the call sites become robot.openSettings() and AppRobot().start().openSettings(), and ScreensTest still calls findPreference directly. ConnectTest switches to robot.connect(). Both test classes should behave exactly as before, and the new test should cover settings values showing up in the established builder.